The SNMP trap manager panel still calls the widget toolkit through an older, mixed vocabulary. Titles, adding child sections, enabling controls, registering listeners, reporting commit results and reading the device identifier each go through different method names from panel to panel. The other wizard panels, such as NTP, spanning tree and MAC address configuration, are moving to one shared set of names, and this panel has to follow so the project builds against that single API. Behaviour must not change: the same controls start disabled, the same trap commands are sent, and the same success and error messages appear.

Today this panel speaks a dialect of its own. It titles itself with setHeading and attaches children with addSection. It switches controls with either setActive or setEnabledState, depending on the widget. It registers itself with setSectionListener and setVisitor, and after its CLI calls it reports through commitResult on the check boxes but commitState on the manager list. It reads the device with getHost and judges CLI replies with isSuccessful. The other panels I'm touching use different but equally scattered names, such as setPageTitle, addContent, applyEvent, setStatus and loadIcon. The aim is one shared vocabulary for the widget layer, so each of these has to be moved onto it.

The target names are setTitle, addVisitor, setEnabled, setVisible, addListener, finishEdit, getSwitchId, isBlank and setIgnoreChanges, and I'll use them throughout the file. Before folding setActive and setEnabledState into one setEnabled, I need to check that they really did the same thing on these widgets. The initial state of the manager editor depends on it: the IP field, community field, trap boxes and UDP port field all start disabled. The same check applies to setShown becoming setVisible on enableTrapsBox, which is hidden only for the Series1900Switch branch.

One mapping is not a plain rename. setRequired(true) on ipAddressField and udpPortField becomes setIgnoreChanges(false). The NTP and MAC panels make the same swap, so it is probably the intended equivalent. Still, I want to confirm in the widget code that a field that no longer ignores changes still has its empty value flagged the way "required" did. Likewise, isBlank must treat a null reply from setStaticRoute as success, as isSuccessful presumably did. Otherwise every removed, added or replaced manager would start reporting failure, and the overall success flag would flip to false.

Listener registration needs care. A single overloaded addListener takes either a SectionListener or a Visitor, and this panel implements both. A bare addListener(this) would therefore be ambiguous, or would bind to the wrong overload. I'll cast explicitly at every call. managerList gets two registrations, once as Visitor and once as SectionListener, which replaces the separate setVisitor and setSectionListener calls. The NTP and spanning-tree panels use the same pattern, so the style stays consistent.

The control flow stays as it is. Add is enabled only when both IP and community text are non-empty. Remove follows the selection on managerList, and Select All follows whether the list is empty. On the 1900 path the five trap boxes are enabled and seeded from getUnsupportedFlags. The read-only case still calls finishEdit on managerList with "Not Supported in Read-Only mode.", and the commit path still tries every removed, added and replaced manager before finishing the list with the combined result. The getIcon calls on the hook already use the shared name and stay untouched.

Since this is a rename, compiling against the unified API is the first gate. Beyond that, a test should pin down a few things. The editor fields and buttons must start disabled. Add must enable only once both fields have text. On a 1900 device the enable box must be hidden and the trap boxes enabled. A blank or null CLI reply must count as success, while a non-empty one must fail the commit without stopping the remaining managers from being tried.